The customer fragment keeps its main list in a field named `arrivalsList`. The name looks copied from an arrivals screen, but this screen shows the user's own customers. Someone reading the loading, paging, refresh and empty-state code is led to think it is about arrivals. In the member list adapter, the header title holder has the same kind of problem: its title label is called `hintTv`. Both names should describe what the views actually hold. Behaviour must stay exactly as it is: same layout, same load-more, same refresh, same empty view.

In `MyCustomerFragment`, the `UltimateRecyclerView` comes from `R.id.myMembers` inside the inflated `recyclerview_layout`. It gets the linear layout manager and the adapter, and load-more is enabled with an `OnLoadMoreListener` that requests the next page. It also has a default refresh listener that restarts at page 1, and it uses `R.layout.empty_view` for the empty state. After a response, the code checks the whole accumulated `tempList`. If that list is empty it calls `showEmptyView`, otherwise `hideEmptyView`. All of this is done through a field named `arrivalsList`, and nothing in this fragment is about arrivals. The name is just misleading. Renaming it to `customerList` matches the fragment's class name and its `MyCusInterface` role.

I am keeping the change to a pure rename and leaving the surrounding code alone. The field is package-private, not private, so before renaming I need to check whether anything else in the package reads `arrivalsList`. It is probably used only here, but the compiler will confirm it. Every use inside the fragment has to change together: the `findViewById` assignment, the layout manager and adapter setup, `enableLoadmore`, `setEmptyView`, both listeners, and the two empty-view calls at the end of the response handling. The Chinese comments stay as they are. The view ID `myMembers` and the layout resources are not touched.

The same cleanup applies in `HomeMemberListAdapter.HeaderTitleViewHolder`. Its field `hintTv` is bound to `R.id.title_tv` and only ever gets the title from `setText`, so `titleTv` is the accurate name. There is no behaviour to pin down with a new test. Success means it compiles and works as before: the list loads, paging and pull-to-refresh work, and the empty view shows when there are no customers. Any existing UI check of the customer list should pass without changes.